On the UID screen, a server reply whose "response" field is a plain message such as "Mobile Number is in invalid format" is never reported. The user gets no toast telling them the number's format is wrong. Both submit paths should show that message. The admin-login link should also follow the app's configured server address, not a fixed one, so it stays correct when the backend moves.

Both response handlers in UIDActivity_New parse the reply, then call jsonObject.getJSONObject("response") before they check whether optString("response") equals "Mobile Number is in invalid format". When the server sends that message, "response" is a string. getJSONObject then throws, control jumps to the catch block, and the invalid-format toast never runs. I am switching both handlers to optJSONObject. It returns null for a non-object value, so the string comparison gets reached. Reordering the check would also work, but keeping the structure as it is and changing only the accessor touches less code in two near-identical places. One edge case remains: any other string response now reaches the else branch with jsonObject2 null. I still need to look at what that branch dereferences to see whether it can throw there instead.

The txt_link handler hardcodes the admin_login.php address. I'm building it from WeConnect_Url.BASE_URL instead, and I need to confirm that constant ends with a slash so the path joins cleanly. A test should feed each handler a reply whose "response" is the invalid-format string and assert the toast appears. It should also check that an object-valued "response" still parses as before.